Composite manifest variables can't take part in the new manifest/latent distinction. They aren't recognised as manifest indicators. Their owner is typed as the old abstract latent base, which plain latent variables no longer extend. So a latent variable fed by a composite isn't detected as formative, and composites can't be owned by the current latent variables.

CompositeVariable holds a list of references combined by one InteractionMethod, plus an optional owner typed as AbstractLatentVariable. It extends ConnectionEndpoint but implements no marker interface. LatentVariable now extends LatentVariable2, and LatentVariable2's isFormative checks whether any incoming connection's source is a ManifestConstruct. A composite pointing at a latent variable would therefore be missed, and setOwner would reject a LatentVariable2. The owner field and its getter and setter need to switch to LatentVariable2. CompositeVariable also has to implement ManifestConstruct, the same way DataColumnVariable does.

I'm keeping getOwner and setOwner final and keeping the generic parameter, so ManifestVariable2 over ConnectionEndpoint still fits. Any caller that passes an AbstractLatentVariable probably needs a look, and whether that class is still used should be checked. A test should connect a composite to a latent variable as the source and confirm isFormative returns true. It should also confirm that a LatentVariable can be set and read back as the owner.